The write-permission flag reads backwards. After the user denies storage access, isPermissionWriteDenied() returns false, and after granting it returns true. Anyone who reads or tests that flag gets the opposite answer. The flag should report true exactly when the user has denied the permission, and saving should still work once permission is granted.

A failed image write is also handled badly. The user gets no message, a half-written file can stay in the save folder, and the output stream may not be closed. A failed save should leave no partial file and show the usual save error.

Today the flag's meaning is inverted everywhere it is used. In the 456 permission result, ColoringActivity sets it to false on denial and to true on grant. save() sets it to true just before calling saveImage, and saveImage only writes when it is true. FileUtil.getFolderName only assigns mediaStorageDir when it is true. Each use is consistent with the others, so the app works, but the name lies. I'll flip the meaning in all of these places together: the grant path and save() clear the flag, and saveImage and getFolderName proceed when it is not set. I'll also update the comments that describe the precondition and the branches. A partial flip would break saving, so every caller of setPermissionWriteDenied and isPermissionWriteDenied needs a look. The static field has no initialiser, so it starts false, which now means "not denied". getFolderName will therefore assign mediaStorageDir on a first call made before any permission result. That matches the new wording of its precondition.

In saveImage, the FileOutputStream is opened in a plain try, and the catch for IOException only prints the stack trace. The stream is probably closed only on the success path, and no snackbar appears. I'll use try-with-resources so the stream is closed in every case. In the catch I'll delete savedImageFile and show save_image_error, the same message used when getNewFile returns null. savedImageFile is known to be non-null inside that branch. The null-bitmap IllegalArgumentException stays before the try. The share path creates its cache PNG with an explicit close after compress, so it leaks the stream if something throws. It gets the same try-with-resources treatment.

A test should pin down both the deny and grant paths. After a denied 456 result, isPermissionWriteDenied() is true and the save folder does not exist. After granting and a granted result, the flag is false and exactly one image is saved with the expected pixel colour.